The two liquid blocks registered under IDs 9 and 11, one of water material and one of lava material, are probably the stationary counterparts of the flowing liquids at IDs 8 and 10. They do not yet get the stationary-liquid behaviour the rest of the code expects of them. They should be built from the block class that carries that behaviour, so that resting water and lava act like the rest of the liquid system. Their registered names, unlocalized names, blast resistance, light settings and disabled drops must stay as they are.

In the static registration block of `Block`, ID 9 is built as `new StillLiquidBlock(BlockMaterial.water)` and ID 11 as `new StillLiquidBlock(BlockMaterial.lava)`. IDs 8 and 10 use `RedstoneWire` with the same two materials. That pairing suggests 8 and 10 are the flowing forms and 9 and 11 the stationary ones, though the class names make this unclear. The class that actually implements the resting-liquid logic in this codebase appears to be `FungusBlock`, which also takes a `BlockMaterial`. `StillLiquidBlock` probably does not give these blocks what the engine expects of them. Behaviour such as turning back into the flowing ID when a neighbour changes still needs checking in that class.

The smallest fix is to swap the constructor in these two registrations and leave everything else alone. The registry name, the `decodeString` arguments, `setBlastResistance(100.0F)`, `setLightLevel(3)` for water, `setLightOpacity(1.0F)` for lava, the unlocalized name and `disableDrops()` all stay as they are. That keeps the IDs, names and save data the same. I don't want to change the flowing blocks at 8 and 10 or merge the two forms into one. Other code probably relies on the separate IDs and on the class of each form. I still need to check that `FungusBlock` has a constructor taking a `BlockMaterial`. I also need to check what other places refer to `StillLiquidBlock`, such as casts, `instanceof` checks or render types. Those probably need adjusting alongside this, and if nothing else uses the class it may be removable.

A test should pin down four things. Blocks 9 and 11 are instances of the new class. They keep the water and lava materials. Their resistance, light settings and names are unchanged. A resting liquid next to a block update hands off to the matching flowing block, 8 or 10, as expected.